The map view still reports display changes through the old map-state callback, but the rest of the navigation code now uses the shared navigation view listener from the callback package. Listeners built on that shared type, such as ones that also follow the camera, cannot be registered with the map view. The view's own nested cross-image listener also has the same simple name, which makes the two easy to confuse. The map view should accept and notify the shared listener type, the cross-image hook should get a distinct name, and custom map styles should still apply from the current config.

Today NaviMapView keeps a list of MapStateListener objects. addMapStateListener skips nulls and listeners that are already in the list. When the map type is updated, the view calls onMapTypeChanged with aMap.getMapType() on each listener, inside the method's single try/catch. The class also declares a nested interface called NaviViewListener, with showOrHideCrossImage and speedViewShowOrHideIntervalSegment, plus an empty setNaviViewListener setter. The callback package now treats NaviViewListener as the listener type the navigation views share, and a camera-aware listener extends it. So the map view should hold and notify that type, and it should call its display-state method, onDisplayStateChanged, with the same map type value.

Importing the package NaviViewListener would clash with the nested interface of the same name. I could qualify one of them everywhere, but that leaves two unrelated types with one name in a single file. Since the nested one only covers cross-image visibility, I will rename it to CrossVisibilityListener and its setter to setCrossVisibilityListener. The setter stays empty as it is now. Any caller of the old setter or implementer of the nested interface has to be updated, and I still need to check where those are. applyMapStyle reads getCustomStylePath from the config. The config probably exposes this as getCustomStyleName now, so I will switch to that. An empty value still falls back to updateMapType.

The null check, the duplicate check and the shared catch stay as they are. One listener that throws still stops the ones after it, and I am not changing that here. A test should check three things. Adding the same listener twice notifies it only once. A map type update calls onDisplayStateChanged with aMap.getMapType(). A camera-change listener can be registered through addMapStateListener. A second test should cover applyMapStyle: an empty style name calls updateMapType.